The album actions (play, enqueue, add to playlist) take a third id that their names and comments call a track id. It is actually the artist id that narrows an album's tracks. The chooser has similar misnamed parameters: an unclear `damId` in `finishWithAlbumTrack`, and an `albumId` in `queryGenreTrackIds` that really holds a genre id. Anyone wiring up these callbacks could pass a track id and get the wrong or empty track set. The names and doc comments should say what the values are, and behaviour should stay exactly the same.

Today `MediaActionHandler` receives `(uri, albumId, trackId)` in `play`, `enqueue` and `addToPlaylist`. It forwards that third value to `queryAlbumTrackIds`, either through `resolveTrackIds` or through `finishWithAlbumTrack`. In the chooser, that value lands in `finishWithAlbumTrack`'s `damId` and goes on to `queryAlbumTrackIds` as its fourth argument. The surrounding naming treats that argument as the artist that narrows the album. So "trackId" here is just a wrong label, and `damId` is an unclear one. `queryGenreTrackIds` has the same kind of slip: its `albumId` is handed to `queryGenreMembers` as the genre.

I want a pure rename plus doc fixes, with no change in behaviour. Every value already flows to the right place; only the labels mislead. I will rename the parameter to `artistId` throughout the handler and in `finishWithAlbumTrack`. I will correct the doc line on `resolveTrackIds` and the comment in `play`. `queryGenreTrackIds` gets `genreId`. I will leave the rest alone: the -1 position that `play` passes, the audio-media uri built in `enqueue`, and the original uri that `addToPlaylist` hands to the dialog. The `AlbumOperationListener` declaration and its other implementers probably use the same misleading name and still need a look. Any caller that builds these arguments should be checked too, to confirm it really supplies an artist id.

Since nothing functional moves, a test should pin down that the third argument reaches `queryAlbumTrackIds` unchanged from each of the three actions. It should also check that `enqueue` targets the audio media table on the incoming uri's volume, and that `addToPlaylist` still receives the original uri.